The playlist manager has three problems. When a playlist file fails to load, the reported status never shows an error. When expansion is cancelled, the status and broadcasts do not end cleanly on "cancelled". When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Status and playback should match what actually happened.

In the load path, `loader.open` is followed by an early return when the loader is cancelled or has failed. Neither case sets a status, so a failed load looks the same as a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A cancelled load should stay silent, because cancellation is reported elsewhere. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the `playlist != null` check. That check probably overwrites the status with `ERROR_EXPANDING` and broadcasts a second error. Returning right after the cancel broadcast fixes this.

On success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` still holds the unexpanded playlist, so the service plays stale data while the broadcast carries the expanded one. I'll pass the local `playlist` instead and drop the comment that describes the old behaviour. `currentPlaylist` is static and outlives each instance. It is written on the worker thread and probably read from other threads, so I'll make it volatile. The sibling managers need the same four fixes. Tests should check four things: a failed load reports `ERROR_LOADING`, a cancelled load leaves the status untouched, a cancelled expansion ends at `CANCELLED_EXPANDING` with exactly one error broadcast, and AudioService receives the expanded playlist.